Code across the codebase returns or passes the Kotlin unit value through an unclear alias, `pmh.a`, where it should use the standard `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such use should refer to `Unit.INSTANCE` directly, with no change in behaviour.

In ProcessActorEventsCoroutine, `a` builds a fresh continuation through `c` and starts it by calling `b` with a local `Unit result` taken from `pmh.a`. Inside the state machine, case 1 returns `pmh.a` when the channel iterator has no next element. The name `pmh.a` is unclear. In both places the value is declared as or used as a `Unit`, so it is probably the Kotlin unit singleton. Using `Unit.INSTANCE` says that plainly. The variable is already typed `Unit`, so the type must already be in scope here and this file probably needs no new import. Whether `pmh` is still used elsewhere in the file needs a look before any cleanup of it.

The same substitution applies across many composable bodies and flow collectors. Several of those files need `import kotlin.Unit` added, because they never named the type before. I am not deleting `pmh` itself, because other code may still reference it and that needs checking first. Behaviour should not change, as long as `pmh.a` really is the same object as `Unit.INSTANCE`. A test should check that the exhausted-channel path still completes with `Unit.INSTANCE`, and that `a` still starts the coroutine normally.